The image-detail screen ignores the app's theme settings. When the user picks dark mode, light mode, or dynamic colour, the other screens follow it, but the image detail opened from the gallery does not. It should compose in the theme the settings choose, following the system's dark setting when the mode is System. This keeps the app's look consistent, and a test should confirm that the screen composes dark.

Today ImageDetailLambda with id 1 is the whole content of ImageDetailActivity. It goes straight to the screen: it gets the ImageViewModel from Koin with the activity's Image as its parameter, then shows the image, the delete action with its confirm dialog, and back. Nothing reads the settings, so no theme is applied from them. ActivityContentLambda 8, 10 and 11 already wrap their screens this way. I'll follow that pattern rather than invent a new one.

My plan is to make id 1 a wrapper and move the current screen body to id 0. Id 1 gets data.ModelRepository from Koin and collects its uiState, using a default settings.ThemeState as the initial value. ThemeMode maps to isDark: System asks the platform's dark check, Dark gives true, and Light gives false. Then it calls the theme function with isDark, dynamicColor, and a composable lambda that builds ImageDetailLambda(activity, 0). The view model lookup stays inside id 0, so it still happens under the theme. The `when` has to cover all three ThemeMode values. I'll keep the group key and the changed flags the same as in the other wrappers. I'll also update the class comment to say that id 1 holds id 0 in the theme.

For the test, SettingsEffectJobsTest can build ImageDetailActivity with the intent made by ImageDetailLambda.intent for a sample Image. It should idle the jobs and then assert that the activity composes dark, as it already does for ChooserActivity.